The test for the program error window assumes the thread's exception is the first entry in the work archive. That breaks when other entries get logged ahead of it. The test should confirm the exception was recorded anywhere in the archive, without depending on order.

Right now the test waits for the worker thread with join, checks that kodZakonczenia is 10, and then reads entry 0 of get_archiwumPracyLista().get_Lista(). It compares that entry's EtykietaZdarzenia to "java.lang.IllegalStateException: Błąd w wątku programu". This only passes if the exception is the first thing logged. Any earlier entry in the archive, such as a startup or lifecycle event, would make it fail even though the handler did its job. The test really cares that the exception was archived, not where it landed.

I'll copy the list into a new ArrayList, which probably guards against later changes to the live list, and assert with a stream anyMatch on the same message. Writing it as the literal's equals call keeps a null label from throwing. I need to import ArrayList and List. The exit code assertion and the OknoBladProgramu window check stay as they are.